The history loading path passes around a flag called fromUser, but what it really does is ask for the back/forward list to be cleared once the history page loads, as after a history deletion. The name misleads anyone reading or calling showHistory. Rename it throughout the history load and ready path so the name says what it does, with no change in behaviour.

Today MainActivity.showHistory takes a boolean fromUser and hands it to HistoryLoadTask. That task reads visits off the main thread, renders the page, and posts a HistoryReadyTask carrying the same flag. When the request is still current, HistoryReadyTask sets activity.clearHistoryPending if the flag is true. The only effect of the flag is clearing the back/forward list. Whether a user triggered the load plays no part, so "fromUser" points a reader at the wrong idea. I'm renaming it to clearBackForward in the field, in both constructors, in showHistory and in the header comments. The fields are public final, so the name is part of each class's surface, and a local-only rename wouldn't fix it.

In HistoryLoadTask.run I'm also dropping the locals that just copy the fields. They add nothing, and referring to the fields directly keeps the new name in one place. HistoryReadyTask.run gets the same tidy-up. Behaviour should stay identical, including the empty page on a null database, the failed flag, and skipping the post once the activity is destroyed. I still need to check the remaining callers of showHistory and anything that reads the old field name. A test should confirm that true leads to clearHistoryPending and false does not.